The HTTP client logs every full request and response body in all builds, including release builds. These bodies carry tokens, signatures and device data, so they end up in device logs. Bodies should only be logged when the app's logging is switched on.

Right now `RetrofitManager` builds its `HttpLoggingInterceptor` with the level fixed at `BODY`. That means headers and bodies for every call get printed no matter how the app is built. A comment in the object notes that interceptors run in the order they are added, so the logger sees each request. Whatever credentials or signatures get attached along the way can therefore show up in the output. The app already has a switch for logging in `AppConfig.isLogEnable()`. The simplest fix is to tie the interceptor level to that switch: `BODY` when logging is on, `NONE` otherwise.

I'm choosing `NONE` over `BASIC` because even request lines can leak query tokens. Keeping the interceptor attached and only changing its level avoids touching the client builder. One caveat is that the level is read once, when the object is created. A runtime toggle of `isLogEnable()` would not take effect until restart. I'd probably confirm that's acceptable. A test should check that the level is `NONE` when logging is disabled and `BODY` when it is enabled.